On the personal attendance summary screen, when a member has no avatar, the blurred background and the round head both end up blank instead of showing the default picture. The fallback image is only used when the avatar is missing entirely, not when it is an empty string. Members without a set avatar should see the default image in both places.

Right now both image loads in OAAttendanceTotalPersonalActivity, the Glide call into user_avatar_bg and GlideUtil.loadRoundHead into user_avatar, pass memberAvatar with an elvis fallback to a default image URL. The elvis only triggers on null, but memberAvatar probably arrives as an empty string when a member has no avatar. The empty value goes straight to Glide, loading fails and the views show nothing. Adding `.takeIf { it.isNotEmpty() }` to memberAvatar in both places turns an empty string into null, so the existing fallback applies. This keeps the change small, and I don't need to rework how memberAvatar is read. Using isNotEmpty instead of isNotBlank means a whitespace-only value still gets past the fallback. That is acceptable if the source only ever gives empty or real URLs, but it is worth a quick look at where memberAvatar comes from.

The call `.takeIf` without a safe call assumes memberAvatar is a non-null String. If its declared type is nullable, it needs `?.takeIf` to compile, so I need to check the declaration. Both call sites have to change together, or the background and the head will disagree. A test should check that an empty memberAvatar loads the default URL into both views, and that a real URL is still passed through unchanged.